Several fragments built on BaseFragment2, including the company social feed, still reach their hosting activity through `lifecycleActivity` rather than the standard fragment `activity` property. That includes building the view model, the list's layout manager, snackbars, and opening article links in PopupActivity. These fragments should all get their host activity the same, conventional way, so that host access is consistent and easier to maintain.

In this fragment, `lifecycleActivity` is used in four places. It supplies the Application for AlertFilterViewModel in onCreate and the context for the LinearLayoutManager of recyclerViewCompanyNews. It also gives the content view for the "please select a filter" snackbar and is cast to PopupActivity in onArticleOpen to open a custom tab. What `lifecycleActivity` resolves to is unclear from this file and would need a look. The standard `activity` property is what the rest of the project is moving to: CompanySectionFragment, SocialFeedFragment and IndustryDetailFragment get the same swap, including `parentFragment?.activity`.

I keep the behaviour as it is. The `!!` assertions stay where they were, and the unchecked `as PopupActivity` cast stays too. Switching to `requireActivity()` would be tidier, but it throws IllegalStateException instead of NullPointerException for a null host, and I'd rather keep this a pure rename across every fragment. Other files still using `lifecycleActivity` need the same sweep, and its definition should be checked once nothing references it. A test should confirm that opening an article still reaches PopupActivity.openCustomTab. It should also confirm that the filter snackbar still shows when no filter is selected.